The list adapters look up their row views with two different helpers. Most use the app's own ViewCache, but ParentNewsAdapter also pulls in a ViewFinder from another package. Each row view should be looked up with one shared helper, so there is one place to maintain and the adapters read the same way.

ParentMessageAdapter inflates parent_list_item when convertView is null. It then fetches nameText, statusText and arriveText through com.ixsalin.util.ViewCache.get, and relies on that call to return the right view type without a cast. The same pattern repeats across MyHomeWorkAdapter and ClassListAdapter, while CampusAdapter, SelectAdapter and QuestionNumberAdapter cast the result of ViewCache.get. ParentNewsAdapter mixes ViewCache with com.tools.view.ViewFinder in a single getView. The cleanest fix is to standardise on one helper, com.tools.util.ViewFinder, rather than keep both.

Its get method has to accept the same (View, int) arguments and infer the return type, because the uncast assignments here and in MyHomeWorkAdapter depend on that. I still need to confirm it does. Its caching behaviour on recycled convertViews should also match ViewCache. Otherwise rows could show stale views. The unshown files that still use ViewCache need the same swap, and only then can ViewCache go. A test should bind recycled rows and check that each lookup returns the correct child.